Some qBittorrent servers sit behind a reverse proxy that demands HTTP basic authentication, and the app has no way to get past it, so every request is rejected. Users want to set a basic-auth username and password per server, saved along with that server, and sent on every request to it.

RequestManager builds an OkHttpClient per server with a session cookie jar, a timeout interceptor and a user-agent interceptor, plus optional self-signed certificate trust. Nothing adds an Authorization header, so a proxy that asks for basic auth refuses the request before it reaches the WebUI login. Since ServerConfig is getting a basicAuth value (enabled flag, optional username and password), I can read it in the same builder chain where trustSelfSignedCertificates is read. When it is enabled, I compute the header once with okhttp's Credentials.basic and add an interceptor that sets it on every request. Null username or password becomes an empty string rather than being skipped.

I use an interceptor and not an OkHttp Authenticator because an Authenticator only answers after a 401 challenge, which costs an extra round trip. The settings screen and view model have to carry the value to the saved server. A test should check that enabling basic auth in the advanced settings is stored with the server, and ideally that the header reaches a local server.